In DoublePageProvider, the `openBook` method's position parameter is misspelled as `posiotn`. It is used in the analytics "BookFrom" value and in the "book_from" extra on the book detail intent. The typo makes the code harder to read and search, so the parameter should be spelled correctly. Tracked values, intent extras and click behaviour must not change.

`openBook` takes the holder, the book bean and an int named `posiotn`. It builds a "BookFrom" string from `sourceTag`, "—", "Double", "-" and that position, and sends it with the "stat_to_book_detail_position" event. It also puts the same string into the intent's "book_from" extra before it starts BookDetailActivity. The doc comment already says "position", so only the parameter name is wrong. I rename it to `position` and update the two places that read it. Java binds arguments by position, not by name, so callers keep working. Each string it builds stays character-for-character the same, including the em dash and the hyphen.

The second map and the "book_city_to_book_detail" label still leave the position out, as the comment says. I keep that as it is, because this is only a rename. Only this file is changing, so any other use of the spelling elsewhere would be left behind. I grep for `posiotn` to catch any left behind. A behaviour test is of limited use here, but a check that the intent's "book_from" still equals sourceTag + "—Double-" + position would pin the rename as a no-op.